When I pick a commit whose message is empty and choose Commit > Copy Message, whatever was on my clipboard is lost and replaced with an empty string. Nothing useful was copied, but I still lose what I had there. The wanted behaviour: copying a message that is empty should do nothing, and the clipboard should keep its previous text. This matters because people often copy something, look at a commit, and then paste. An accidental click on an empty-message commit should not destroy the clipboard.

The copy helper in CopyActions, the static copy(display, text), opens a Clipboard and calls setContents with the given text and TextTransfer, whatever that text is. For a commit made with --allow-empty-message, the message is probably the empty string, so the helper puts "" on the clipboard and the user's earlier content is gone. Setting empty contents this way may even behave differently from one platform to another. Either way it is not what the user wants.

I plan to fix this in the shared copy helper itself and not in the handler for the copy-message command. Returning early when the text is empty means the rule applies to every caller of CopyActions.copy. I think that is right for any copy action: copying nothing should never wipe the clipboard. The other choice would be to disable the action for empty messages. But the action can then be enabled while doing nothing, so the early return is simpler and covers every way the copy gets started. I will not check for whitespace-only text, because a message of spaces is still real content.

The test in MainWindowTest should build a repository whose HEAD commit has an empty message, open the main window, and select that commit through the node cache controller. It then waits until the selection matches and the copyCommitMessage action is enabled. Waiting for enabled matters, because otherwise invoke might quietly do nothing and the test would pass for the wrong reason. Then it puts "before" on a Clipboard, invokes the action, and asserts that the clipboard still returns "before". The test must dispose the clipboard and the shell and restore user.home afterwards, as the neighbouring tests do.